In the car management list, refreshing (loading page 1) wipes the existing list even when the server answers with an error code. A failed refresh should leave the cars already on screen in place instead of emptying the list.

In the carManageList callback, after the stale-generation check against loadGeneration, any page-1 response nulls the adapter and clears alllist, whatever baseBean.getCode() says. When the server returns an error, the user watches their cars disappear, and nothing repopulates them. The comment above the block even states that it happens whatever the response code. I'll make the reset depend on both reqPage == 1 and a "0" code, which looks like the success code here, and update the comment to match.

I'm not moving the whole clear into a separate success branch, because I haven't checked how the code below this block handles success and failure. Gating only the reset is the smallest change. I still need to look at what that later code does with a failed page-1 response and an adapter that is not null, so the old list stays displayed. A test should cover three cases: a non-"0" page-1 response keeps alllist intact, a "0" page-1 response rebuilds the list, and stale generations are still ignored.